The view models and helpers build their mapping lambdas on project-local types in the com package (a LambdaBase base class, Function1 and Intrinsics) instead of the Kotlin runtime's own types. ItemOrdersListGroupViewModel is one example: its account, balance, balance-format and date-color mappers all use the local types. These lambdas should be real Kotlin function objects, so any Kotlin API or caller that expects kotlin.jvm.functions.Function1 accepts them without adapters. This matters because mixing the two families of types is confusing and makes the code harder to keep consistent with the rest of the project. Behaviour must not change.

Today the constructor of ItemOrdersListGroupViewModel declares several local classes that extend LambdaBase and implement the local com.Function1. AccountFlowLambda ignores its argument and returns the account flow of accountSource. BalanceFlowLambda casts its input to Long. BalanceFormatLambda reads currencySymbol, which is assigned before balanceText exists. The date-color lambdas treat an unset date as gray. The file also imports com.Intrinsics. The same local types appear across the project. Examples include ExpirationConditionFilter, FieldParser, OrderOperationViewModel, ContentCourseItemViewModel and ConstantLongFunction. BillingAddressViewModel goes further and uses the unclear names yq0 and yq1 for the same roles.

I want to point everything at the standard Kotlin types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (and Function2 where it is used) and kotlin.jvm.internal.Intrinsics. I could write small adapters around the local types instead, but that keeps two parallel hierarchies and adds a wrapper at every call site. Switching the superclass and the interface in place is simpler, and it leaves each invoke body as it is. In this file, that means changing the three imports and the five extends clauses, and nothing else.

The main edge case is the arity that Kotlin's Lambda takes in its constructor. ModifiedCheck already passes 1 to super. I still need to check that each local class here is constructed with a matching arity: 1 for all the Function1 mappers in this file. For the Intrinsics calls in this file, I need to confirm that every method called exists under the same name and signature in kotlin.jvm.internal.Intrinsics. Other call sites probably need a rename, as with yq0.c becoming areEqual. FieldParser uses the generic form Lambda<Field>, which fits Kotlin's Lambda<R>. Callers such as FlowOperators.map probably take the Kotlin Function1 after this, and they still need a look. The local LambdaBase, Function1 and Intrinsics should be removed only once nothing else refers to them.

A test should check that each mapper is a kotlin.jvm.functions.Function1 with arity 1. It should also pin down the outputs. The balance mapper must still accept a Long id, balance formatting must still use the current currencySymbol, and an unset date must still map to the gray color while a set date does not.